Deactivating a zone with the RETURN setting corrupts the zone's stored data. The map handed back is the live internal map, and its stored-null markers are turned into real nulls in place. When persistence is on, the zone is also marked unavailable before it is written out. Deactivation should leave the zone's own data untouched and persist it while the zone is still available.

Right now `deactivate` sets `available = false` first and only then calls `storeExternal()` when `_persist` is set. The store can therefore run against a zone that already counts as unavailable. I'll move the flag change after the store so persistence sees the zone in its active state. I still need to check whether `storeExternal` or anything it calls actually reads `available`. The bigger problem is in `decodeNull`. It walks `get_map().entrySet()` and calls `setValue(null)` on the live entries wherever the value is `NULL_OBJECT`. That rewrites the zone's own map, which is probably a `ConcurrentHashMap` given the import. Such maps reject null values, so it may simply throw, and in any case it destroys the marker encoding.

The fix is to copy the map into a `HashMap`, which accepts null values, and decode inside the copy. The live map then keeps its `NULL_OBJECT` markers. A test should check three things: RETURN yields a map with null where `NULL_OBJECT` was stored; the zone's internal map still holds `NULL_OBJECT` afterwards; and changing the returned map does not touch the zone. It is also worth checking that with persistence on, the store happens before `available` is cleared.